In the library screen's ViewPager, switching tabs after the fragment has been recreated (for example after rotation or process restore) stops reloading the videos, notes or practise page. Each tab selection should reset and reload the page that is actually on screen.

The page change listener resets page_no and restarts a loader through the libraryVideosFragment, libraryNotesFragment and libraryPractiseFragment fields. Per the comment, those fields are filled in by getItem. But the adapter is probably a FragmentPagerAdapter-style adapter, and that kind of adapter only calls getItem when the FragmentManager has no existing fragment for that position. After a configuration change or a restore, the manager re-attaches the old fragments and skips getItem. The fields then stay null or point at instances that are not shown, so the listener works on the wrong object.

So I override instantiateItem. It runs for every position whether the fragment is new or restored. I call super and cast the result to the right type by position: 0 is videos, 1 is notes, 2 is practise. Then I store it in the field and return it. Any other position is left alone. I also update the comment to name instantiateItem. getItem can keep building new instances, but I should check whether it still assigns the fields. If it does, that assignment becomes redundant. A test should rotate the device and then switch tabs, and check that the visible fragment reloads from page 0.